The extended DNA alphabet getter in the alphabet registry spells its registry key as a string literal twice, once for lookup and once for registration. If the two ever drift apart, every call builds and tries to register a fresh alphabet. The key should have one source.

Right now getExtendedDNAAlphabet looks up the alphabet with the literal "EXTENDED_DNA_ALPHABET". On a null result it constructs a new ExtendedDNAAlphabet and registers it under a second copy of the same literal. A comment is the only thing keeping the two in sync. A typo in either copy would not fail to compile. It would quietly make the lookup miss every time, so each call would build a new alphabet and try to register it again.

I'll make both the lookup and the registration refer to ExtendedDNAAlphabet.EXTENDED_DNA_ALPHABET, which probably already lives on that class. I still need to confirm its value is exactly "EXTENDED_DNA_ALPHABET", so that alphabets registered elsewhere under the literal are still found. I could add a private constant inside the registry instead. Keeping the key on the alphabet class is better, because other code can then look it up by the same name. With a single source, the warning comment is no longer needed. A test should check that two calls return the same instance, and that getAlphabet called with the constant returns that instance.